The decal key mappings in the controls list are still filed under "Pixel Painter", even though the decals feature now belongs to the FenveDor mod. Players look for these keys under FenveDor, so that is where they should appear. Only the label should change: the default keys, rebinding, and the flip keys being pinned back should keep working as before.

Right now the four decal key mappings report a "Pixel Painter:" prefix: Rotate Decal Left on ",", Rotate Decal Right on ".", Flip Decal Horizontally on "[", and Flip Decal Vertically on "]". The same old name also appears in player-facing messages: the save and delete messages, the reload refusal and reload count, and the client-decal refusal. The cause is that the name was fixed at "Pixel Painter" instead of following the mod the feature now ships in. I want the key mapping category to read "FenveDor". The messages should use the parent mod's name.

I keep the key mapping test exact and expect "FenveDor:" on every key mapping line. The controls category is a stable label that players search for, so it is worth pinning. The message tests are different: I only match the text around the name, with a pattern that accepts any parent-mod name. That keeps them from breaking if the parent name changes, though it does not prove "Pixel Painter" is no longer hard-wired, since the pattern also accepts it.

The behaviour must not move. Binding 1 to q, 3 to m and 4 to n, then ticking, should still leave Rotate Decal Left on Q. The two flip keys should snap back to "[" and "]". Pressing q should still print "Decal rotation: 270 deg".